The push-notification intent helper, and several other places in the app, set intent flags as bare integers such as 268468224, 268435456, 67108864 and 1. Readers have to decode them by hand, and comments have grown up to explain what each number means. That is hard to review and easy to get wrong. The flags should be written with the platform's named Intent flag constants so their meaning is plain at the call site. Behaviour must not change: every intent should carry exactly the same flags it does today. Comments that only translate a number can be trimmed.

Every intent built in PushIntentHelper passes a literal integer to setFlags or addFlags. The push action branches each call setFlags(268468224). Those branches are CIRCLE_MENU, VIDEO_LIST, IMAGE_LIST, SETTINGS and SET_CLEANMODE, plus the nested SOUND_REC, PREMIUM_GUIDE, MINIMODE and the page-2 setting case. openUri and the package-launch path call addFlags(268435456). A comment above the first case says the big number is NEW_TASK combined with CLEAR_TASK. Another comment in openUri says the smaller one is NEW_TASK. Those comments exist only because the numbers cannot be read on their own.

The fix is mechanical. I replace each literal with the equivalent Intent constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for 268468224, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. The OR of the two named flags has to equal the old literal exactly, and it does: NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, which sum to 268468224. I keep setFlags where the code used setFlags and addFlags where it used addFlags. Switching one for the other would change whether earlier flags get overwritten, and here that would be a behaviour change, not a cleanup.

I could pull the combined value into a shared static constant, since it repeats nine times. I would rather not invent a new name. The platform constants are already the vocabulary every Android reader knows. Spelling out the OR at each site keeps each branch readable on its own without a jump to a definition. The repetition across branches is a separate structural issue, and I won't fold it into a readability pass.

The comments need trimming, not deleting. The part that explains why still matters: the new-task bit lets a non-Activity context start the screen, and the existing task gets cleared. The part that only decodes numbers can go. I leave the existing notes about openUri only logging failures and getLaunchIntentForPackage possibly returning null untouched. Those describe current behaviour that this cleanup does not address, so fixing the null case is out of scope.

The same literals appear elsewhere, so I sweep them in the same pass. In MediaFileUtils and FileUtils2, setFlags(268435456) followed by addFlags(1) becomes FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. FileUtils2's comment keeps its explanation but stops saying "Flag 1". CleanModeFragment.openHelpPage gets NEW_TASK and loses its translation comment. GIFService has NEW_TASK when it relaunches SplashActivity in onDestroy. It also has NEW_TASK plus 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, when it starts GIFCameraActivity. Each replacement must match its literal bit for bit. A final search for the raw numbers should confirm nothing is left.

No behaviour should move, so testing should prove equivalence rather than new features. For each action type in the push helper, a unit or Robolectric test can check that the resulting intent's getFlags() equals NEW_TASK | CLEAR_TASK. It should also check that the target component and extras are unchanged, for example that extra_key_show_datalepage is 0, 2, 3, 4 or 8 for the matching actions. For openUri and the GIF camera launch, a test can assert the flags include NEW_TASK, plus CLEAR_TOP for the camera intent. The file viewers should carry the read-URI grant. Pinning exact flag values guards against a later edit quietly turning a setFlags into an addFlags or dropping CLEAR_TASK.